After claiming a completed challenge, the home's balance and the Redeem gate should see the new balance straight away, without the screen being resumed. The claimed challenge's dialog should not come back. The claim test needs to prove this by opening Redeem from home and tapping a reward, which it cannot do yet.

RewardsTest has private helpers: rows, rowTitles and tapReward. They read the shown rows of rv_redemptions_list by their tv_reward_title and click the matching row. The claim test now has to tap "Data 1 GB" after claiming. Copying the helpers there would duplicate them. Instead I'm making rewardRows and tapReward top-level, beside findList and waitFor. That shared file has no private settle, so tapReward calls Ui.settle(). RewardsTest then maps rewardRows to titles in place of rowTitles and can drop its View and RecyclerView imports. I still need to check that the shared file imports FragmentActivity, TextView and assertTrue.

One edge case: the helper only sees rows the RecyclerView has laid out. The doc comment says it relies on the screen being tall enough for the whole catalogue, and that is probably true for the claim test too.

The claim test should pin down four things. The title reads "1,500" with no pause/resume. No "Claim points" dialog reappears. Tapping the reward reaches a shown btn_confirm_redeem. A missing row fails with the list of titles it did find.